Drawables across the views and activities are loaded through a project-local helper, `ColorCompat.getDrawable`, instead of the standard AndroidX support API. We want them loaded through the standard library call, so this code matches common Android practice and depends less on ad-hoc helpers.

Today `BottomHorizontalRecyclerViewForEmoji` builds its `DividerItemDecoration` with a drawable from `ColorCompat.getDrawable(getContext(), R.drawable.divider_dravable_vertical_white)`, wrapped in `Objects.requireNonNull` so a missing drawable fails at once. `ContextCompat.getDrawable` from androidx.core takes the same arguments (a context and a resource id) and also returns a nullable drawable. That makes it a drop-in replacement: I swap the import and the call, and leave `requireNonNull` where it is. I'm not adding a wrapper of my own, because the point is to rely on the library.

The same swap needs to happen everywhere `ColorCompat.getDrawable` is used: the pager, tutorial, engagement project, achievement and portfolio screens, plus whatever else imports it. Each call site should keep its existing null handling. Once nothing imports `ColorCompat` any more, whether to delete it still needs a look. A test should check that the divider decoration is still attached to the recycler view.